The injection factories depend on a homegrown set of provider types, RawProvider and a helper, spread across packages such as di, providers, inject and injection. They should use Dagger's own provider types and accept a standard javax.inject.Provider, so that DI wiring matches Dagger's conventions.

At the moment GetVehiclesForUserUseCase_Factory implements a Provider imported from di. Its create overload takes a RawProvider from inject and adapts it with ProviderHelper.asProvider, so the field holds one Provider type. The sibling factories for fillup, auth, franchise and the other operator-vehicle use cases follow the same pattern. Their import packages differ (providers, injection, provider), which suggests parallel local copies of the same abstraction. I want to switch all of them to dagger.internal.Provider and have the overload accept javax.inject.Provider, wrapped via Providers.asDaggerProvider. That keeps the "hold a single Provider type" shape the javadoc describes, so I only need to update the comment's wording. I also drop the RawProvider import.

Other factories change in the same sweep, and any callers that build RawProvider instances or pass them to create probably need a look. A good test builds the factory from a plain javax.inject.Provider and checks that get() asks that provider for the repository.